The folder screen's view setup is harder to read than it needs to be. The grid-column calculation uses a cryptic short name for the thumbnail width. The tab-trimming loop in the tab selection handler uses a bare `x` for the position after the selected tab. The tab layout lookup carries a cast that adds nothing. I want these spots to read clearly for the next person who touches this fragment. How the grid and the tabs behave must stay exactly the same.

Right now the grid setup reads the `video_thumbnail_grid_width` dimension into `wm`, logs it, and divides the display width by it to get the column count for the `GridLayoutManager`. A name like `wm` says nothing about what it holds. The comment just above explains the division in terms of thumbnail width, so I'll call the variable `thumbWidth`. That makes the code, the log message and the comment all use the same term. The log text itself already says "thumbWidth", so its output doesn't change.

In the tab selected handler, `x` is set to one past the selected tab's position. The loop then removes the last tab until the tab count drops to that value. `nextPos` says what the bound means. I'm only renaming it, not restructuring the loop. `nextPos` never changes inside the loop, only `length` shrinks, so the loop still ends when the count is no longer above `nextPos`. That leaves the tabs up to and including the selected one. Rewriting it as a for-loop would be tidier, but it's not worth the risk of an off-by-one in a cleanup pass.

The `(TabLayout)` cast on `view.findViewById(R.id.folder_tab_host)` is probably redundant because `findViewById` is generic in the APIs this project builds against. Dropping it lets the assigned field's type drive the inference. I'll confirm that it compiles cleanly. Nothing outside these spots needs to change, since both renamed variables are locals. No new test is needed. Existing behaviour around column count and tab trimming should hold exactly, and a quick manual check of tab navigation is enough.